Music can sometimes start while the game is paused. A pause that lands just as a track is being started slips past the check, and playback begins after the game is meant to be silent. Pausing should reliably keep music off until the game resumes.

Today playMusic only checks soundOn and dead before calling the collector and starting a player. Paused state is never consulted. Nothing orders playMusic against stopSounds, so a pause that stops every player can run between the check and the start, and the track still begins. I will add !paused to the condition. I will also make both playMusic and stopSounds synchronized on the canvas, so the check and the start happen as one step with respect to a stop. I prefer this to a volatile flag alone, because a flag cannot close the gap between reading it and calling start. The pause path probably has to set paused before it calls stopSounds, and that still needs a look. Holding the lock across gc and the player start costs a little, but both calls are short.

loadSounds currently swallows its exceptions inside a try. I am changing its signature to throw IOException and MediaException so failures reach the caller. Callers then need updating to handle them, which means checking the constructor or init code. A test should pause the game while playMusic is running and confirm that no player is left started. It should also confirm that music plays normally after resume.